The second save slot's hero level is held in a field named `recordB_byte`, but slot A's equivalent is already named `recordAHeroLevel`. The name hides what the value is and falsely suggests a byte. It should be renamed so slot B matches slot A, with no change in behaviour.

In BattleCanvas, saving slot 2 copies `heroRoster[0].heroLevel` into `recordB_byte`. The value is written and read with `writeInt`/`readInt` between `recordAHeroLevel` and `recordC_byte`. The UI draws it after "等级:" on the slot 2 row. So it is an int hero level, not a byte, and the name says nothing of that. I rename it `recordBHeroLevel` so it matches `recordAHeroLevel`.

This is a pure rename. I update the field declaration, the assignment at save time, the write and read calls, and the draw call in UiScreen. The order of the stream must stay as it is, as the comment there says, so old saves still load. The int type stays too. `recordC_byte` is very likely the same thing, but I am leaving it for a separate change. I still need to search the project for other uses of `recordB_byte` so the build compiles. A test should check that saving and reloading slot 2 still shows the same level.